The splash and banner ad loaders report load and render failures with a bare literal `7` as the error code. Nobody reading the code can tell what that number means, and every loader repeats it. The failures should carry a named "unknown error" code from the shared error-code definitions instead, so reporting stays consistent and readable.

In the Ubix splash loader, two paths pass a hardcoded 7. One is the `onError` handler of the async load subscription, which calls `adLoadFail`. The other is `onShowError`, which calls `loaderListener?.onAdRenderFail` once, guarded by `isAdRenderFail`, and then always calls `onSplashAdClose`. The same literal appears in the Gdt, Ks, Csj, Google and Banner Ubix loaders. So this is a cross-cutting cleanup, not a one-file fix. I'll use `OblatixAdErrorCode.AD_UNKNOWN_ERROR` at each site. The code still needs to equal 7, so anything downstream that keys on it doesn't shift. That is worth confirming against the constant's definition.

I keep the messages, the once-only render-fail guard and the close call exactly as they are. Only the code argument changes. Each file needs the import if the constant lives elsewhere. A test should drive the load error and `onShowError` and assert that the reported code equals the constant. It should also check that render-fail fires once and close fires on every call.